The serializer for MainSubscriptionExpiredDestination, and for the other navigation destination objects, is built lazily through an index-selected shared lambda and a lazy helper reached via an unrelated class. It is hard to tell what serializer a destination gets. Each destination should plainly build its own object serializer, named after itself and returning its single instance.

Today the static initializer builds $cachedSerializer$delegate by calling ResultKt.lazy with PUBLICATION mode. The factory is a ProduceKt$$ExternalSyntheticLambda0 created with the integer 15. That class lives under a coroutines channel package and picks its behaviour from an index, so nothing here says what serializer is made. It is unclear why it sits there. Editing any destination means trusting that each index lines up with the right class, and the other destinations use 2, 5, 6, 17 through 19, 21 and 22 the same way.

I'll keep the lazy delegate and PUBLICATION mode, so the existing comments about racing threads stay true. I'll call LazyKt.lazy and give it an inline lambda that builds an ObjectSerializer from the class's fully qualified name and INSTANCE. The serial name string has to match what the serializer produced before, or saved navigation state and routes may stop resolving, so that needs checking. INSTANCE must be assigned before the lambda runs. That holds as long as the lambda is not invoked during static init. The same swap applies to every destination object. A test should check that serializer() returns the same instance each time, that its descriptor's serial name equals the class's full name, and that decoding yields INSTANCE.